The date utility class in wp.wattpad.util is known as DateUtils. That name is easily confused with Android's own android.text.format.DateUtils and invites import clashes. The project wants the class known under a distinct name, with every caller updated, including the story adapter's last-modified date text. Behaviour and formatting must stay exactly the same.

BaseStoryAdapter imports wp.wattpad.util.DateUtils and calls its formatDate in two places, both guarded by a null check on story.getLastModifiedDate(). In one place the formatted date goes straight into setDateText. In the other a trailing space is appended, right after setUpdateTime takes the epoch time. Once the utility class is renamed, this file won't compile until both the import and those two call sites point at the new name. I'm keeping the code structure untouched: no static import and no wrapper. The rename should stay purely mechanical, and the trailing space and the null guards must survive as they are.

The same update has to happen everywhere the old class is used. That includes fully qualified references like the one in MyStoriesDbAdapter, where an import search won't catch it. There are also callers of parseDate, parseTimestamp, daysSince, formatTimestampAgo, formatIso8601Utc and currentDate. A repo-wide search for the old identifier should come back empty afterwards. Because nothing changes in behaviour, a successful compile is the main check. Beyond that, an existing test on the formatted date text, if there is one, should still pass unchanged.